When the weather tab finds no city, it can show the "no city" dialog again each time that path runs, so users may see several copies stacked on top of each other. Only one such dialog should be visible at a time.

Right now, each time the no-city branch runs and the activity is present and not finishing, I build a fresh NoCityDialog and then check isShowing() on it. A dialog that was just created is never showing, so the check always passes and every call shows another one. The guard looks at the wrong object. What it needs is the dialog that is already on screen.

I'll keep the last dialog I showed in a field on WeatherTabFragment. I only create and show a new one when that field is null or the stored dialog is no longer showing. I wire its NoCityDialogListener as before showing it, and after showing, I store the new dialog and leave the activity null/finishing guard unchanged. Once a dialog is dismissed it stops reporting as showing, so the no-city path can show a fresh one later. I don't clear the field on dismiss, so it still holds the old dialog until it is replaced. The same happens if the activity is recreated, and whether that needs handling still needs a look. A test should trigger the no-city path twice and check that only one dialog appears. It should also dismiss that dialog, trigger the path again, and check that a new one shows.